Turning a uin string into a number is done through several differently named helpers, such as stringToUin, stringToLong and uinToLong. Call sites pick one more or less at random, so it is unclear whether they agree. The goal is a single, consistently named uin parsing path used everywhere a string uin becomes a long.

In the VideoChatCallback path that registers a PeerCallInfo before requestCall, the key comes from AccountUtil.stringToUin(peerUin). The qqUin and qcallUin fields come from AccountUtil.stringToLong. So one block uses two different helpers for the same kind of value. Other places repeat the pattern. VideoChatActivity uses uinToLong. TeamManager uses stringToUin. MultiAudioChatActivity goes through a separate UinUtils class, and QQStaffHandler calls an unclearly named b.a/b.b. If these helpers differ on empty, null or non-numeric input, or on values above the int range, map lookups keyed by the parsed uin could miss. I will route every string-to-long conversion through AccountUtil.parseUin and every long-to-string conversion through uinToString. That is better than keeping aliases, which would let the drift continue.

I still need to check how each old helper handled null, empty and malformed strings, and make parseUin match the behavior callers depend on. The likely fallback is 0L, which matters because a PeerSession with zero uins is created when none exists. Imports must move from UinUtils to AccountUtil. A test should check that parseUin and uinToString round-trip large uins and that empty and invalid input gives the agreed value.